The API-level checks in MainActivity's navigation-bar setup, and in the load screen's status-bar colouring, compare SDK_INT against bare numbers such as 11, 19 and 21. These are hard to read and easy to get wrong. They should name the Android releases they mean, with behaviour kept exactly as it is.

In MainActivity the code hides the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is greater than 11 and less than 19. From 19 up it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. On 11 and below it does nothing. The comment above explains this, but the literals still force a reader to recall which release each number is. HONEYCOMB is 11 and KITKAT is 19, so I can swap the named constants in and keep the same operators. The exclusive lower bound stays exclusive. The boundary cases, 11 doing nothing, 12 hiding, 18 hiding and 19 going sticky, come out the same. I won't change the comparisons to something like >= HONEYCOMB_MR1, because that is a different way to say the same thing and is less clear next to the comment.

The condition gets long, so I split it over lines. The same cleanup applies in the load activity, where the status-bar colour check at 21 becomes LOLLIPOP. Other bare SDK comparisons in the project probably still need a look. There is no change in behaviour to test, so a build and a quick run on each side of the bounds is enough.